The transfer validation screen crashes when the account number is shorter than four characters, because it always cuts out the last four for the "tail number" line. It should show a short account number whole instead of failing. The same tail-number crash appears on the fund account opening and card authentication screens.

The confirmation text is built from the masked realName, the bankName, the rz_fund_weihao label and accountNo.substring(accountNo.length() - 4). When accountNo has fewer than four characters, the start index goes negative and substring throws, so the screen fails to open. The nearby comment even states the four-character requirement as a precondition, but nothing enforces it. I clamp the start index with Math.max(0, ...) so a short number is shown whole. I prefer that to guarding with an if or padding with placeholders: it keeps the chain intact and shows the user everything there is. I rewrite the comment to describe the short-number behaviour instead of the old requirement.

One edge case is the grey span. The comment below says it covers exactly the second line only while rz_fund_weihao is three characters long, and it counts on four digits at the end. With a shorter accountNo the span is probably off by the missing characters. Its start index and the string's length still need checking so the span stays in bounds. FundOpenAccountActivity and CardAuthActivity use the same substring, so they get the same clamp. Tests should cover accountNo values of length 0, 3, 4 and longer, and check both the text and that the span does not throw.